The home page's resume handling is hand-rolled and harder to read than it needs to be. Each time the page comes back to the foreground, it has to set dark status bar content and re-check notification permission. That way, a permission granted in system settings hides the prompt when the user returns. Today this needs a lifecycle observer, a counter and a separate effect keyed on that counter. I want the same on-resume behaviour expressed simply with the lifecycle-aware Compose support. No visible behaviour should change.

Right now HomePage grabs LocalLifecycleOwner, keeps a remembered mutableIntStateOf counter, and registers a LifecycleEventObserver inside a DisposableEffect. The observer bumps the counter on ON_RESUME and is removed on dispose. A LaunchedEffect keyed on resumeCount.intValue then sets statusBarDarkContentEnabled on App.activity's systemUiController and calls homeViewModel.checkNotiPermission(context). The bridge through state works, but it is indirect. The effect also fires once on first composition with the counter at 0, and then again when the first ON_RESUME increments it, so the check probably runs twice at startup.

The lifecycle-runtime-compose library already provides LifecycleResumeEffect, which runs its block on each resume and needs an onPauseOrDispose clause. I'll key it on Unit and put the two calls directly in the block. Nothing has to happen on pause, so onPauseOrDispose stays empty. This is cleaner than keeping the observer and just dropping the counter: the body runs synchronously on resume rather than inside a coroutine, and neither call suspends. I need to confirm the lifecycle compose dependency is on the classpath. After that, the DisposableEffect, mutableIntStateOf, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports can go. LaunchedEffect stays, because the notice effect still uses it.

To test this, moving the lifecycle to RESUMED should invoke checkNotiPermission and set dark status bar content. Going to STARTED and back to RESUMED should invoke them again. The existing comment about the system-settings return case still describes the behaviour, so it stays.